The crash-collection code asks "is this device on Wi-Fi?" through a secondary network helper, NetworkUtil2, in several places. These checks should all go through the single standard network utility, so that dump saving and upload decisions share one network check and one helper to maintain.

Today OutOfMemoryCrashProcessor.shouldSaveDump calls NetworkUtil2.isWifi(context) to choose between UserStrategy.getUploadTypeByWifi() and getUploadTypeByMobile(), and it saves the dump only when the chosen value equals 2. ShrinkStrategyFactory and DumpFileUpload.isUploadAllowed make the same Wi-Fi branch through NetworkUtil2 as well. Having two network helpers invites drift: one place could treat a connection as Wi-Fi while another does not. I will switch the import and the call to NetworkUtil.isWifi and leave the strategy logic untouched. This assumes NetworkUtil exposes isWifi(Context) returning a boolean, which I still need to confirm.

Other callers change at the same time, and I need to search the rest of the project for any remaining NetworkUtil2 use before deciding whether that class can go. A test should pin that with Wi-Fi active shouldSaveDump follows the Wi-Fi upload type, and otherwise the mobile one, including when there is no connection at all.